The confirm-dialog helper in DialogFactory takes a boolean called isLeft, yet passing true centres the message text. Callers reading the signature can easily pass the wrong value. Rename the parameter so its meaning matches what it does, with behaviour left unchanged.

Right now getConfirmDialog takes a boolean named isLeft. When it is true, the message TextView gets Gravity.CENTER. When it is false, the gravity from the inflated layout stays as it is. Nothing in the method left-aligns anything. The existing comment already has to explain that a true isLeft centres the text, which shows the name is misleading. I will rename it to centerMsg and reword the comment to match. Flipping the meaning of the flag so the name would fit is not an option, because every caller would then have to invert its argument.

Java passes arguments by position, so callers are unaffected and the behaviour stays the same. This is the same cleanup being made elsewhere, such as pid becoming targetHref and isGivingAnswer becoming categoryMissing. There is nothing new to test. A quick check would confirm that true still centres the message and false keeps the layout's own gravity.